On the language screen, if the user has previously denied storage access and the app should show a rationale, the mandatory-permission message appears but the system permission prompt never follows. The user cannot grant access from there, so the copy step and the next screen stay out of reach. After the message, the user should get the real prompt.

In loadStoragePermission, Dexter is skipped when storage access is already granted. Otherwise every Dexter outcome ends in mandatoryPermissionMessage(). In onPermissionRationaleShouldBeShown the PermissionToken is never continued, and the existing comment says the pending request is left open. Dexter keeps waiting for that token, so the system prompt is never shown on this path. The cause is the unused token, not the dialog.

I am treating the mandatory message as the rationale and calling token.continuePermissionRequest() right after it, so the request goes on to the system prompt. The other choice the code offers is cancelPermissionRequest(), but that would still leave the user stuck. The doc comment above the method has to change too: the copy and the next screen become reachable when the prompt that follows the rationale is granted. One thing still needs a look. The dialog is probably not modal with respect to the prompt, so the two may overlap. A test should check that on the rationale path the request continues, and that a grant there leads to the copy and the next screen.